In the inbox and chat screens, local variables, parameters and fields have vague or misleading names, such as snapshot1, first_snapshot, second_snapshot, defaultUid and index. The wanted outcome is names that say what each value holds, so the code is easier to read and safer to change. Behaviour should stay exactly the same.

In InboxProposalAdapter, the business-profile lookup loops over the query's children with a variable called snapshot1. Each child is one business profile, and we read its "name" to fill tvUserName and tvNameCharacter, but only while holder.boundModel still equals model. The name snapshot1 says nothing about that. I'll rename it businessSnapshot, which matches the rename I'm making in InboxNormalAdapter so both adapters read alike. I considered restructuring the loop, since every non-null name overwrites the last one, but that would change behaviour, so I'm keeping this purely a rename.

The same cleanup covers the sibling files: listener parameters go back to snapshot/error and nested ones get meaningful names. In ChatProposalActivity, defaultUid becomes customerUid and the index field becomes categoryCount, and in ChatNormalActivity proposalId becomes chatId. Each use needs updating in step, or the build fails. No test should change. The check is that the app compiles and the inbox names still fill in.